On the credit card payment screen, the progress dialog closes as soon as the card token request starts, not when it finishes. The user sees nothing while the request is still running. The dialog should stay up until a success or error result arrives.

Right now the callback passed to ApiFacade.postAsync for GET_TOKEN dismisses the dialog `d` inside onStart. onStart fires when the request begins, so the dialog is gone before any response comes back. During the whole round trip the screen gives no feedback, and the user could probably tap again or leave. The cause is simply that the dismiss sits in the wrong callback.

My fix is to leave onStart empty and dismiss `d` at the top of both onError and onSuccess. In onError it has to happen before the error dialog is shown and assigned to the shared field, as the comment there describes, so the two dialogs don't overlap. In onSuccess it should come before onSecureResponse, in case that opens something of its own. If the callback has other terminal methods, they need a look so the dialog can't be left open. A test should check that `d` is still showing after onStart and is dismissed exactly once on either outcome.